Every place that parses a server response with JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, as in (RspStockList) JsonParseTools.fromJsonObject(..., RspStockList.class). This is repeated across the sales order screen, the sale fragment, stock editing, goods selection, quick settlement, the SMS mail list and more. The casts are noise, and a wrong cast only fails when the app runs. The parse helper should return the requested type directly, so callers need no cast and a type mismatch is caught when compiling. Parsing behaviour itself must not change.

Today fromJsonObject takes a JSON string and a Class object but probably declares its return type as Object. That is why every caller wraps it in a cast to the same class it passes as the second argument. In this activity that happens for RspStockList in the handler's case 4, and for RspClientList, RspVipCouponResult and RspSaleGoodDetail in requestResult. The class argument already carries the type information, so the casts say nothing the call doesn't already say. They also let a caller cast to one type while passing another class, which would compile and then fail when the app runs.

I'll make the helper generic, taking a Class<T> and returning T, and then drop the casts at each call site. Another way would be to keep the Object return and add a typed wrapper per response class, or to leave the casts and suppress the warnings. Both keep the duplication that the class parameter already makes unnecessary. The generic signature is a single edit in the helper. The call-site edits are purely mechanical: each site keeps its declared local type, and the compiler now checks it against the class literal. Since the call sites are spread across many activities and fragments, I need to find every caller in the project, not just this file, and remove the casts consistently.

Runtime behaviour should stay exactly as it is. Callers that check for null, like the sale fragment treating an unparseable body as "product not found", rely on the helper still returning null on failure. The generic version must keep that and must not start throwing. A test should check that a valid body comes back as an instance of the requested class with its fields filled in, and that a malformed body still yields null. Beyond that, the project compiling cleanly with all casts removed is the main check.